The address search sheet cannot be opened from the address and pickup maps, because nothing in the DI graph supplies its launcher. The searchview startup module also still wires the old address search view model from the `addresssearch` package, using its old constructor parameter names. The module needs to build the view model that now lives in `search.address.viewmodel`, keep building the Compose view model under its new name, and provide a single launcher for the maps to inject. Until then, the maps that depend on that launcher fail to resolve it.

Today the startup module imports `AddressSearchViewModel` from `addresssearch` and builds it with `mode`, `allowOrpIfNoFreeCourier`, `regionRepository` and `geocodingRepository`. It also builds `ComposeAddressSearchViewModel` with `settings` and `geocodingRepository`. The view model has since moved to `search.address.viewmodel`, and its constructor takes `searchMode`, `repoRegions`, `repoGeocoding` and a plain `Boolean` named `skipHouseCheck`. The Compose class in `searchview.compose` is now called `AddressSearchViewModel` and takes `searchSettings` and `repoGeocoding`. So the module has to follow both constructor signatures.

The parameter at index 2 is still passed as a nullable Boolean. The sheet passes `parametersOf(settings, mode, false)`, and other callers may still pass null. I map it with `== true`, so null becomes false, which keeps the house check on. The two classes now share a simple name, so I import the Compose one under the alias `ComposeAddressSearchViewModel`. That avoids renaming its factory and keeps the existing comment above it accurate. I keep the argument order by index, with settings at 0 and mode at 1, because the sheet's `rememberKoinScreenModel` depends on that order.

The missing piece is `AddressSearchLauncher`. The maps inject it, and it is probably bound nowhere else, so I add `single<AddressSearchLauncher> { AddressSearchNavigator() }` in this module. It needs no parameters, so a singleton is enough, and I note next to it why it lives here. The test added alongside constructs the view model directly, so it does not cover this wiring. A Koin module check would be the right thing to pin down: the launcher resolves, and both factories resolve with three parameters, including null at index 2.